The shared Android helpers are scattered across several classes whose names don't say what they do. List scroll saving and restoring lives partly in ViewUtils and partly in AppUtils. Time formats sit on Constants. The progress call on the activity still uses an old name. Each fragment reaches for a different helper to do the same thing. The details fragment should use the consolidated UI, date-format and activity helpers the rest of the app is moving to, and behave exactly as before: same scroll restoration, same time display and same RSVP progress indicator.

Today MinyanDetailsFragment calls ViewUtils.saveListState in onSaveInstanceState when listView and the bundle are non-null. It calls it again in its refresh routine, into a scratch Bundle, so resetting the texts and invalidating the adapter doesn't jump the list. At the end of that routine it puts the position back with ViewUtils.restoreListState. The time label is formatted with Constants.TIME_FORMAT. submitRsvp calls activity.showProgressDialog() before posting attendance through MinyanApi.

The utilities are being merged. MinyanListFragment and SelectLocationFragment are both switching to UiUtils.saveScrollPosition and UiUtils.restoreScrollPosition, and RestoreListStateTask is switching to UiUtils.restoreScrollPosition. SelectLocationFragment previously went through AppUtils for the same job. MinyanDetailsFragment2 and ChatAdapter now format times with DateFormats.shortTimeFormat, and MinyanDetailsFragment2 already calls activity.showProgress(). So this fragment has to follow, or it won't compile against the renamed helpers. I could keep thin aliases under the old names, but that would preserve the naming split this cleanup is meant to remove. I'll rename every call site instead. The argument order stays as it is: list, list id, bundle.

In this file that means swapping the ViewUtils import for UiUtils and DateFormats. It also means pointing all three save/restore sites at the new names, and formatting with DateFormats.shortTimeFormat. The null guard in onSaveInstanceState stays, and so does the save-then-restore bracket around the refresh. One thing needs checking: that shortTimeFormat produces the same pattern TIME_FORMAT did, or the visible time text changes. A test should pin that down, along with showProgress() being shown before postAttendance fires. It should also check that the list's scroll position survives both a refresh and a save/restore of instance state.